The shared-preferences holder for the video wallpaper feature has an unclear, numbered name, PrefsStore2. That makes it hard to tell what it stores or which screens depend on it. It should get a name that says it holds video wallpaper state. The adapters and the dynamic wallpaper preview screen should keep reading and writing the same values as before.

Right now StaticWallAdapter and MainVideoAdapter set playingUrl in their constructors by reading a string out of PrefsStore2.INSTANCE.getPrefs().getValue(), cast to SharedPreferences. DynamicWallPreviewAct writes the proxy URL and the raw video URL through PrefsStore2.saveString. The object is used only for video wallpaper playback state, but its name doesn't say so. I'll rename the object to VideoWallPrefs, which describes its role. I'm not adding a wrapper or type alias, because a second name for the same thing would keep the confusion going.

This is purely a rename. The underlying prefs supplier and the keys passed through StringDecoder.decode stay the same, so values already on disk are still read. The Java callers reach the Kotlin object through INSTANCE, so that access form has to be kept. I still need to search for any other references, including reflection or proguard rules. A test should check that a URL saved in the preview screen comes back as the adapter's playingUrl.